Several data-access and tile-cutting classes still wrap the lookup of a field in an explicit cast to IField before calling getOriginFieldName. The same happens when a layer level is taken from the level map. These casts are now redundant noise. They hide the real element types and keep an otherwise unused import around. The wanted outcome is the same behaviour with those redundant casts and the stale import gone.

In SparkPersistDaoImpl, two places turn the output field names of a QueryFilter into origin names. Each does this by streaming the names, looking each one up in dbTable.getFieldsMap(), and casting the result to IField before calling getOriginFieldName. The cast only makes sense if the map's value type is raw or Object. This cleanup assumes the fields map now declares IField (or a subtype) as its value type, which is probably part of the wider change, so the cast adds nothing. The same pattern shows up in AreaLabelCutTask for getLevelMap() and the dataset's getFieldsMap().

I'm dropping the casts rather than adding helper methods, because the typed map already gives the right type. Once the casts are gone, the IField import in this file is unused and can go too. Behaviour has to stay exactly the same. A name missing from the map still gives null and then a NullPointerException on getOriginFieldName, just as before. The "SHAPE" removal and the lower-case "shape" check are untouched. I still need to confirm the map's generic signature compiles at every call site. A test should pin down that the output field names still map to the same origin names.